In the download task list, the rows do not stretch across the full width of the list. Tapping a row's own pause/resume button does nothing useful and probably crashes. Each row should fill the list's width, and its button should pause the running task and resume it on a second tap.

In onCreateViewHolder, the adapter builds a DownloadItemView without setting any layout params. RecyclerView then falls back to the layout manager's defaults, which probably wrap the content horizontally, so the rows end up narrow. I'll give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right when it is created. The height can't be match-parent as well, because each row has to keep its natural height.

The click bug is in onActionButtonClick. The callback already receives the row itself. The lookup, though, starts from itemView.parent, which is the RecyclerView, not the row. So the loop climbs past the only view that carries RecyclerView.LayoutParams. It keeps going until a parent is not a View, and the cast then probably throws, so the adapter position is never found. The comment says the button may sit deeper inside the row, so I'll keep the upward walk for that case and just start it at itemView. When the row is passed directly, the loop exits at once.

The test should check three things. The first row's width equals the list's width. Clicking the running row's button moves both the view and the task to status 2. A second click takes the task out of status 2.